The checkout "add" call to action no longer builds against the reworked checkout CTA analytics builder. Both its argument names and where the login, customer-type and marketing-opt-in helpers live have changed. The handler should keep reporting the same event data, then notify the listener.

Today AddActionHandler takes the fragment's viewModel.analyticInteractor. It builds a CheckoutCtaBuilder with named arguments action, loginStatus, customerType and marketingOptIn, filled from v.loginStatus(), v.customerType() and v.marketingOptIn(). It tracks the resulting event and then calls listener?.onCleared(). The builder in app.analytics.events2 now names those inputs differently. The three helpers probably now come as extension functions from that same package, so they need explicit imports. I keep named arguments rather than switching to positional ones. Three of the values are probably similar status types, and a silent swap in position would corrupt analytics without failing the build.

The values stay exactly as they are: "add" as the CTA value, the same three interactor calls, and the listener call after tracking. OrderTimeSelectedHandler needs the same rename and imports for its "Select Timeslot" event. Other users of CheckoutCtaBuilder still need a look. A test should pin that the tracked event carries "add" and the three status values in the right fields, and that onCleared still runs afterwards.